When a comment's dispute status is not one of the recognized values, the detail screen can misbehave or crash. The step-flow view should just stay hidden for unknown statuses, and the step indicators and result text should only be updated when the status is valid.

Right now, whenever getDisputeStatus() is non-empty, the code calls updateSteps with the raw status before the switch runs. If the status falls to the default branch, the switch hides commentFlowView and breaks. Execution then continues to Integer.valueOf(status), which indexes stepMessages, and the comment there says the status must parse to 0 through 3. A status like "7" would index out of bounds, and a non-numeric value would throw a NumberFormatException. updateSteps also runs on that unchecked value before anything has been validated.

My fix is to make the default branch return instead of break. I will also move the updateSteps call below the switch, so it and the stepMessages lookup only run for the cases the switch accepts. Adding a separate bounds check would repeat the validation the switch already does, so I won't. A test should cover an unknown status such as "9" or "abc": the view should be INVISIBLE and nothing should throw. It should also check that known statuses still set resultTextView and the steps.